NotificationsViewModel exposes its notifications list through an unclear custom holder, fh2, and other view models use the same holder or a separate LiveValue. Make them use standard Android lifecycle LiveData instead, so observers behave uniformly and the code is easier to read and maintain.

Right now NotificationsViewModel keeps its list in notificationsLiveData, built from fh2, which comes from app.core. The name tells me nothing about its behaviour. Several sibling view models do the same thing with fh2, and some use LiveValue from core or app.core. That gives us two or three observable types doing one job. I want to switch all of them to androidx.lifecycle MutableLiveData, because Fragments already understand that type and it follows the lifecycle. I'm choosing it over making fh2 the shared wrapper, since a project-specific wrapper adds nothing the platform type doesn't already do. In this file the change is small: import MutableLiveData, drop the fh2 import, and keep the field's generic type as ArrayList<Notification>.

Other files need the same swap. Some still import BaseViewModel or Goal from core rather than app.core, and those should be fixed alongside. Getters that return LiveValue, such as getFaqList, have to return MutableLiveData instead. Any observer code calling fh2- or LiveValue-specific methods probably needs a look too. A test should check that notifications posted to notificationsLiveData reach an observer unchanged.